The readiness flag on AppAssembler is read as a bare property, while related settings are moving to explicit accessor calls. Callers such as the splash screen should read readiness through a method call, so the API is consistent for Kotlin and Java users alike.

SplashActivity reads the companion property `AppAssembler.isPrepare` in two places. The first is a comment describing what MainMapActivity receives. The second is the argument to `MainMapActivity.startActivity` for a logged-in user. I am giving AppAssembler's companion a plain function `isPrepare()` that returns the flag.

On the JVM, the property's getter would already be named `isPrepare()` and would clash with the new function. So the getter gets a different JVM name, and the flag's private setter stays as it is. Once the function exists, the splash screen should call it rather than the property, and I am updating the comment to match. This is the same shift to explicit accessors that happens for `SpUtilsManager`'s orientation-sensor flag.

Other callers of the property probably need the same look. A test should confirm that the splash screen passes false before preparation has finished and true afterwards.